On the lesson screen, the banner ad follows the wrong rule. Players who have the premium setting enabled for the current game mode get the banner shown. Everyone else has it hidden once it is ready. It should be the other way round: premium players never see the banner, and non-premium players get it once it has loaded.

The screen also needs to move onto the renamed shared ad, dialog, navigation and array helpers that the other game screens are switching to. It should keep the same behaviour when a lesson starts, for the continue-after-ad countdown, and in the attribution and feedback dialogs.

The bug is in `refreshPurchaseView`. It asks `settingsStore.getSettings().isEnabledFor(hostContext.getGameMode())`. When that is true, which means premium is on for this mode, it calls `screenController.showBanner()`. Otherwise it checks `isBannerReady()` and then calls `hideBanner()`. So a paying player gets an ad and a free player loses one as soon as it loads. The Javadoc above the method describes the same reversed rule, so the comment and the code agree with each other but not with what the product needs. I will swap the two calls and rewrite the comment to say plainly that the setting means premium and hides the banner.

I am keeping the readiness check, but only on the show side. Hiding can happen whether or not the banner has loaded, because hiding an ad that is not there should be harmless. I should still look at `hideBanner` in the screen controller to confirm it copes with a banner that has not loaded. Showing should wait for `isBannerReady()`. A non-premium player whose banner is still loading sees nothing for now. That is a gap and not a mistake, provided this method runs again once the banner loads. I need to check where `refreshPurchaseView` is called from, because if it only runs once, a slow load means the banner never appears.

The rest of the work is moving this screen onto the renamed shared APIs that the sibling screens are adopting. Several changes follow from that. In `startLesson`, the navigation layer gets a full `reset()` in place of `cancelTimer()`, matching how the level layer is already reset. Before the fade, the screen calls `hideBannerAd()` on the screen controller, where it used to call `prepareTransition()`; `WordMakerScreen`, `LearningTimeScreen` and `LearningScreen` make the same move in their exit paths. The continue-after-ad countdown calls `start` on the ad screen where it called `showTimer`, with the same arguments. The image attribution and feedback dialogs take `PromoDialog.smallSize` where they took `AdDisplay.ATTRIBUTION_IDS`, and the per-word attribution goes through `showTemplateMessage` where it used `showAttribution`. Array lengths are read from `size` where they were read from `n`, in the case toggle, the name splitting and the restart loop.

I could add thin aliases with the old names in the shared classes instead of editing every caller. I am not doing that, because the other screens are already switching to the new names, and two names for one operation would leave later readers guessing. Still, `reset()` on the navigation layer may do more than cancel the timer. I need to read it to make sure that clearing its state when a lesson starts does not remove something the lesson expects to keep. I also need to confirm that `PromoDialog.smallSize` is the size the attribution dialogs should have, and not merely a value that compiles.

A few edge cases matter. `startLesson` only touches the navigation layer when `hasGameLayer()` is true, and that guard stays. The countdown only starts when `!finished`, and that also stays. Moving the loops to `size` does not change their bounds, since each loop still runs from zero to the array's length.

A test should pin down the banner rule in all three states. With premium on, `hideBanner` is called and `showBanner` is never called. With premium off and the banner ready, `showBanner` is called. With premium off and the banner not ready, neither is called. A second check should confirm that starting a lesson hides the banner ad and resets the navigation layer before the fade-out runs.